The fight-list dialog calls its pull-to-refresh view through a method named only `w()`, and its empty lifecycle override no longer matches the window base class it extends. Both should use the current, readable names so the dialog compiles and stays maintainable alongside the related guide and help windows.

Right now `FightShowDialog` ends a refresh in two places by calling `listView.refreshView.w()`. One is in the data-update path, after `reloadData()` and `refreshPages()` and before the `lastVersion != data.fightCount` check that governs the loading indicator. The other is in the later `listView != null` block. The name `w` gives no hint that it stops the pull-to-refresh animation. The dialog also overrides an empty `onPause()`. The refresh view and `TabWindow` are probably being given descriptive names in the same effort, so these calls and the `@Override` would stop resolving.

I'll switch both call sites to `onRefreshComplete()` and change the override to `onRemove()`. It stays empty, so behaviour is unchanged. The guide step's calls into `BuildingHelpWindow` and `MessageDialog` move to the new names too. A test should check that the refresh indicator still clears on both paths, and that the loading indicator still waits for the 19007 reply when `fightCount` changed.